Our protobuf message classes ignore unknown fields when comparing for equality. Two messages that carry different unrecognized data compare as equal, so round-trip checks and change detection can miss real differences. Equality for SalesTaxResponse, its map entry, and the other messages should take unknown fields into account.

Today SalesTaxResponse.equals looks only at salesTaxes. The nested SalesTaxesEntry.equals looks only at key and value. Both classes have an unknownFields property, but neither equals method reads it. Two instances parsed from bytes that differ only in fields this client doesn't know about therefore count as equal. The same gap exists across the message classes, so I'm fixing them together: User, FeedItemsRequest, CouponResponse, TimeWindow and the rest. Each one gets the extra check written in whatever style that class already uses for equals.

The simplest fix is one more conjunction comparing unknownFields in each equals. I'd rather do that than build a shared base implementation, because the hand-written equals methods differ a lot in shape. hashCode still needs a look. If it leaves unknownFields out it still honours the contract, since equal objects get equal hashes, but including it would be more consistent. A test should pin down that two messages with the same known fields but different unknown fields are not equal, and that ones with identical unknown fields still are.